The playback screen hard-codes the YouTube key string in three separate `initialize` calls: first setup, re-initialising after the player was released, and the fallback when `play()` throws. It also hard-codes the action string of the stop-playback broadcast it listens for. When the key changes, every copy has to be found and edited, and a missed one breaks only one path. The listener's action text can also drift from what the sender broadcasts. Each value should be defined in one shared place and referenced from there.

Today `PlayActivity` passes the literal "YOUR_YOUTUBE_API_KEY" to `mPlayerView.initialize` in three spots. One is in setup. One runs when `mPlayer` is null after coming back from the background. One is in the catch block around `mPlayer.play()`. The stop listener builds its `IntentFilter` with the literal "com.obravik.kidsvideo.STOP_PLAY". The related activities and `DBUtils` are being cleaned up the same way: the favorites cap of 100, the snackbar type codes 1 and 2, and the asset DB name and version are all moving to named values.

I'll point the three initialize calls at the key kept in the shared `GlobalValue` settings class, next to the other app-wide values. I prefer this to a private field in this activity because the other screens are also being switched to pull their shared values from that class. For the broadcast action, I'll use a constant on `StopAlarm`. The sender is probably there, so the name lives with its producer and the sender and receiver can't disagree. I still need to check that `StopAlarm` actually broadcasts using that same constant. If it still uses its own literal, the two could drift apart, and the receiver would miss the stop signal without any error.

Behaviour should not change. The shared key value has to equal what was used before, and the action constant has to keep the exact text "com.obravik.kidsvideo.STOP_PLAY". A test should check that the constant has that text and that the registered filter matches the intent the alarm sends. It should also confirm that all three initialize paths, including the exception fallback, use the same key.